On the profile analysis screen, if the analysis response cannot be turned into cards (for example, a card or its "show" flag is missing, or the payload decrypts to nothing useful), the loading spinner keeps spinning forever. The content stays hidden and the user is told nothing. We want the spinner to go away when this happens, a short message telling the user the analysis couldn't be loaded, and a log entry with the exception, so that failures are visible to both users and developers instead of looking like an endless load.

Right now the card-rendering block in AnalyzeProfileCallbacks parses the decrypted payload into a JSONObject and reads each card with getJSONObject and getBoolean. If any read throws, the rest of the block is skipped, including the final step that shows scroll_view and hides analyze_progress. The inner catch just ignores the exception. An empty fallback object has no "analyze_cards", so the very first lookup throws and the screen stays stuck on the spinner with no clue why. The class comment and the inline comments describe this swallow-everything behaviour, so they have to change along with it.

I'll change only the inner catch around card rendering. It will log with Log.e under the class name, hide analyze_progress, and show a short Toast saying the profile analysis couldn't be loaded. I'm not revealing scroll_view on failure. Cards before the failing one may have rendered, but later ones didn't, and showing a half-filled scroll view seems worse than a clear message. So the content stays hidden. I'm leaving the outer catch alone. It wraps decryption and the banned-screen handling, and changing it is a separate decision. The comments become: the spinner is hidden and a message shown, and a partial failure leaves the content hidden. The class doc now says rendering failures are logged and reported while other failures are still swallowed. This needs the Log and Toast imports.

A test should feed an empty or card-missing payload and check three things: analyze_progress ends up GONE, scroll_view stays hidden, and a Toast appears. A full valid payload should still reveal scroll_view and hide the spinner with no Toast.